In the note editor, the bullet auto-formatting runs whenever the note contains any newline, not only when a newline has just been typed. After each edit the cursor jumps to the end of the note, so editing in the middle of a bulleted note becomes impractical. The caret should stay right after what was just typed.

Right now NoteTextWatcher checks only whether the whole text contains "\n". If it does, it inserts "● " after every newline, collapses the doubled "● ●", calls setText, and then setSelection(text.length). So once a note has a second line, every keystroke anywhere rewrites the text and moves the caret to the end. I want to reformat only when the inserted span, s.subSequence(start, start + count), itself contains a newline. That stops the rewrite on ordinary typing.

Restoring the caret needs a reference point that the rewrite does not disturb. Bullets are added after newlines and "● ●" is collapsed, and both happen anywhere in the text, so an offset from the start is not reliable. The text after the insertion point is probably less affected, so I record the distance from the end before rewriting and set the selection to the new length minus that distance, coerced to at least 0. This is still approximate if the trailing text contains newlines that gain bullets, and that case should get a closer look. A test should cover typing Enter in the middle of a bulleted note and check that the caret lands right after the new bullet, and that typing a plain character in a multi-line note does not move the caret.